Toasts and loading or prompt dialogs are shown through an older helper whose method names are inconsistent. Callers use showToast, showToastRes, dismissLoading and dismissLoadingDialog, among others. The activities, starting with the test page's request callbacks, should all go through one prompt manager with clearer, consistent names. Visible behaviour must not change.

The test page activity reports the result of a request in two callbacks. In onSuccess it shows messageMap.get("message") as a toast if the map and the message are both non-null. In onFailure it toasts errorInfo.getMessage() if that is non-null. Both calls go through ToastUtils.showToast with the application context. The other activities follow the same pattern, and their method names on ToastUtils have drifted apart, so I am moving everything to PromptManager. Its calls are showAppToast, showNetworkToast, showLoadingDialog, cancelLoadingDialog and cancelPromptDialog.

In this file it is only the import and the two calls. The null guards and the application context stay exactly as they are. The rest of the migration happens in the other activities. There I need to map each old method to its new name carefully. Dismissing a loading dialog and dismissing a prompt dialog are different operations, so they must not be merged. A test should check that a message still toasts on success and on failure, and that a null message still shows nothing.